Many procedures wrap every player-variable read in a cast to TerracraftModVariables.PlayerVariables, even though the value already comes back as that type from getCapability(...).orElse(new PlayerVariables()). In the swamp teleport, for example, these casts surround the randomy and randomz reads and the coordinates passed to the teleport calls. They add noise, trigger redundant-cast warnings and make long expressions harder to read. I want these redundant casts dropped from the read sites in the affected procedures, with no change at all to what the procedures do.

In SwampTeleportProcedure, the stored random coordinates are read several times. The code builds a BlockPos to check whether the target biome matches "swamp", and it passes randomx, randomy and randomz to m_6021_ and, for a ServerPlayer, to the connection's m_9774_. Every read has the form entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then an explicit cast to PlayerVariables, then the field access. The same pattern shows up in the frost armor, rocket flight, rocket timer and life drain procedures.

The cast does nothing at runtime. If the capability is declared with PlayerVariables as its type argument, which I should confirm at its declaration, then getCapability yields a LazyOptional of PlayerVariables. orElse then returns a PlayerVariables, whether that is the stored instance or the fresh default. The cast repeats what the compiler already knows. The only effect is clutter and redundant-cast warnings, and in expressions like the nested BlockPos arguments it buries the field being read under several layers of parentheses.

The fix is to remove the cast and keep the parentheses the field access needs, so that each read becomes (getCapability(...).orElse(...)).randomy. I am not going to cache the capability in a local variable, even though the repeated lookups invite it. That would change the structure of each procedure and the order of reads. In the rocket procedures, the order matters: a read of rockettimer is documented as coming after one increment and before others. Removing the casts keeps the change mechanical. I am also leaving alone the casts on the capability parameter inside the ifPresent lambdas and the write paths; this pass covers the orElse read sites I am touching. Whether the remaining casts, including a few randomx reads, go as well can be decided separately.

The edge cases are about types and precedence, not behavior. If the capability field were raw or typed more broadly, removing the cast would turn a field access into an access on Object and fail to compile. So the compiler is the real check, and I should build the whole module, not just this file. Precedence still holds: the (int) casts in the BlockPos arguments still apply to the parenthesized field access, so the truncation of something like -12345.9 to -12345 described in the nearby comment is unchanged. An entity without the capability still reads a fresh default PlayerVariables, and writes through ifPresent are still skipped.

The same edit has to go into the other procedures that use this read pattern: the frostarmor flag check, the rockettimer and rocketcooldown increments, the flight check and the life drain magicTimer reads. In every one, only the cast goes. The comparisons, such as the rockettimer < 90 check, the magicTimer > 0 and > 50 checks and the 4.5 deduction, stay exactly as they are.

For verification, the main requirement is a clean compile across the project with no new errors where casts were removed. Beyond that, a behavioral check would pin down that the swamp teleport still places the player at the stored randomx, randomy and randomz and still performs the same biome test. The rocket and life drain timers should also change by the same amounts per call as before. An entity lacking the capability should still fall through to default values without throwing.